The portfolio Koin module no longer matches the card service and repository it wires up. Their constructor parameters, and the generic response-mapping type the service now needs, have changed. The module should resolve CardService, CardRepositoryImpl and the response mapper again, so the card features build and inject correctly.

Right now the module builds CardService with named arguments cardApi, cipher, sharingStarted, productRepository and responseMapping. The class now takes api, sessionProvider, executor, responseMapper and errorMapper, so those names no longer compile. The errorMapper parameter is now a ResponseMapping<Card, CardDetails2>. The binding factory<ResponseMapping> is a raw type and will not satisfy that parameter, so I re-declare it with the generic arguments. I also change ResponseMapper7's argument to converter. The CardRepositoryImpl factory likewise needs its named arguments changed to apiConfig and cardApi. Dispatchers.IO still goes into the first one.

I keep every get() call and don't hand-build dependencies. Named arguments give a compile-time check against the new signatures. Something still needs a look: are AsyncRunner, ComponentProvider and a converter for ResponseMapper7 actually registered in some module? If not, resolution fails at runtime. A Koin checkModules test should prove that ProductRemoteApi and CardRepository resolve.